A custom tag whose descriptor declares an empty body content is accepted even when the page gives it a body, such as `<t:hello>x</t:hello>`. The JSP spec says such a tag must have no body. The compiler should reject this at translation time with a clear error naming the tag, "t:hello must have an empty body", instead of compiling the page without complaint.

Today TagBeginGenerator keeps the handler variable and the body flag for the end generator, but tagName is private. Nothing records where the start tag ends, so when TagEndGenerator pops its matching begin generator it cannot tell whether anything came between the start tag and the end tag. The end generator can read the body-content declaration from its TagInfo, comparing it with BODY_CONTENT_EMPTY while ignoring case. What it is missing is a position to compare against. So in an init override I save the reader's mark as `stop`, calling super.init first. I widen tagName to package access so the error can name the tag. In its own init, TagEndGenerator compares its current mark's line and column with `stop` and throws jsp.error.empty.body when they differ.

Comparing positions avoids keeping the body text. A self-closing tag, or one whose end tag comes right after the start tag, should probably leave the two marks equal, but I still need to check how the reader marks both cases. Whitespace inside the tag probably counts as a body. The message key must exist in the resources. The test should replace the "TODO" expectation with "t:hello must have an empty body".